The handler in the news-detail activity names its message parameter `mag` and its content string `s`, which is confusing and unlike Android's usual `msg`. Rename them to clear names, matching the same cleanup in the other activities' handlers, with no change in behaviour.

The handler's `handleMessage` takes the message as `mag`. It checks `mag.what==12`, casts `mag.obj` to `Result1`, and on code 200 parses the data. It pulls the "content" field into a variable named `s`, prints it and loads it into the web view with a null base URL. Both names are poor. `mag` reads like a typo for `msg`, and `s` says nothing. Several other activities' handlers use the same `mag` pattern and are getting the same rename, so I want this one consistent with them. I'm renaming the parameter to `msg` and the string to `content`, after the JSON key it holds.

This is a rename only. The `what` value, the cast, the 200 check, the title, addtime and hits text, and the `loadDataWithBaseURL` call all stay the same. The existing comments about missing keys throwing on `toString()`, and about relative links with a null base URL, still apply and stay as they are; fixing those is out of scope here. Both names are local, so nothing outside the handler needs to change. The only thing to check is that the code still compiles and that opening a detail screen still shows the title and the content as before.